After running re-index or doc-count-index on a block that is currently HOT, the block stops taking new rows: its index writer is closed for the operation and never comes back. Re-index also removes the old index before the hot writer is closed, so that writer's final commit lands in the directory being rebuilt. Both commands should leave a HOT block fully writable afterwards, with rows added before and after each command all searchable. Separately, repair-index should not depend on someone having run check-index on the same block beforehand.

In the re-index routine the order is wrong. It first deletes blockPath()+"luc-index" and only then, if the state is HOT, calls closeIndexWriter() on the hot state. That close commits pending data into the directory that was just emptied. A fresh writer is then opened on it, the raw files are replayed into it, and the finally block closes that local writer. Nothing ever reopens the HOT state's own writer, so its writer field stays null and later inserts have nowhere to go. The method lower in the file, probably the one behind doc-count-index, has the same gap. It closes the hot writer because a second writer cannot lock the same index, opens its own writer, closes it in finally, and leaves the hot one closed.

For re-index I'll close the hot writer first and then delete the directory. The hot writer's last commit then goes into the old index, which is discarded, and the rebuild starts from a clean directory. The branch that opens the fresh local writer stays as it is, just moved after the delete. In both methods the finally block already closes the local writer. Straight after that I'll reopen the hot writer when currentBlockStateAction() == hot and hot.indexWriter() is null, by calling hot.init(null). The order matters: the local writer has to release the index lock before the hot writer reopens. I'm not reopening it at the end of the try block, because then an exception during the rebuild or the count would still leave the block dead. The null check avoids opening a second writer if the close never happened. If closeIndexWriter() throws and leaves the field set, we skip the reinit, but the local writer's open will probably fail on the lock anyway, so that path still needs a look. COLD blocks get no reinit. I'll update the comments that currently describe the writer as "not reopened".

In the terminal command, indexStatus is a static field shared across terminals, and repair-index applies whatever the last check produced, for any block. I'll make the field per-instance and have repair-index run checkBlockIndex on the named block itself, passing a null stream, so it needs no earlier check.

A terminal-level test should create a HOT repository and add rows. It should run repair-index without a prior check and expect "Repair completed!". Next it adds a row, runs doc-count-index on the HOT block and adds a row, then adds another row, runs re-index expecting "Re-indexing completed!", and adds one more. The total hits must include every row, which proves the hot writer came back after each command.